In the DSDIFF reader, the marker saying a chunk holds nested chunks is called `Finishable` with `isFinished()`. The name says nothing about what it means, so the traversal logic is hard to follow. The PROP chunk's `chunkId2` field has the same problem. Both names should say what they represent, with parsing behaviour unchanged.

Right now `DsdiffFileReader.nextChunk` checks `instanceof Finishable` (or `DsdiffDstDataChunk`). When that is true it steps into the chunk at `getDataOffset()`. Otherwise it skips to `getOffset() + 12 + getDataSize()` plus a pad byte for odd sizes. `DsdFormChunk` and `PropChunk` implement `Finishable`, and both return true from `isFinished()`. So the interface really means "this chunk contains subchunks", and "finished" only confuses things. I'll introduce a `ChunkContainer` interface with `holdsChunks()`. Then FRM8 and PROP implement it, and the reader checks it in place of `Finishable`. In `PropChunk` I'll also rename `chunkId2` to `propType`, since it holds the 4-byte property type that `isValid` compares against "SND ".

This is a pure rename, so the traversal arithmetic stays the same. Any other implementers or users of `Finishable` need a look and have to move over before the old interface can go. A test should parse a DSDIFF file and confirm that FRM8 and PROP are still descended into. It should also confirm that PROP with type "SND " still validates.